The campus screen test checks the list items and the map intent, but nothing checks that tapping the toolbar's up arrow takes the user back. That navigation could quietly break. The test should confirm that the up arrow closes the campus screen.

The current test builds the kampus activity with Robolectric. It reads the texts of the last RecyclerView item, clicks its llKampus row and checks that the next started activity carries the expected geo: URI. It never exercises the toolbar. The up arrow reaches the activity as a menu selection with the android.R.id.home id. Feeding exactly that to onOptionsItemSelected is the most direct check. Robolectric's RoboMenuItem makes this easy, and it avoids digging out the toolbar's navigation button view, which depends on the support toolbar's internals.

I still need to confirm that the activity handles android.R.id.home, probably by calling finish() or onBackPressed(). Both should leave isFinishing true, so I assert that rather than tying the test to one approach. If the activity instead relies on a declared parent activity, isFinishing may not be the right signal, so that needs a look first. I add this check at the end of the existing test so the earlier assertions still run first, and I import assertTrue and RoboMenuItem.